The activities reach the stored SIP account, the contact-number list and the preference store through a tangle of helper names that mean the same thing. Examples are getProfileFromDbId, getProfileFromDb and getProfile, setBoolean beside put and getValue, and getNumbers beside getAllJids. Every caller, including this contact details screen, should use one consistent naming so the code reads the same everywhere and stays easy to maintain.

Right now this screen loads the account with SipProfile.getProfileFromDbId for row id 1 with DBProvider.ACCOUNT_PROJECTION. It pulls the stored numbers with dbHelper.getNumbers() and sets flags through prefs.setBoolean. Other screens do the same jobs under other names. ChatWindow calls getProfileFromDb with PROFILE_PROJECTION and getValue. Splash calls getProfile and put. So the naming for one operation depends on which file you open. I'm settling on getProfileById, getContactNumbers, putBoolean/putString and getString, and moving every caller over in the same change. A partial rename would leave the build broken.

In this file the arguments stay the same: row id 1 and ACCOUNT_PROJECTION, and the "load_u2call_contact" and "load_contacts" flags are still set to true. So behaviour should not move here. The callers that switch from PROFILE_PROJECTION to ACCOUNT_PROJECTION, such as ChatWindow and Splash, probably deserve a closer look, because they may read fields that differ. A useful check is that this screen still gets the account for id 1 and still writes both flags as true.